Image uploads in the swap publish screen go to a hardcoded absolute address. Other publish and edit screens hardcode different hosts for their uploads, so the app talks to inconsistent servers and moving environments means editing every screen. Uploads should go through the app's one configured API base. The screen also reads the text scale through an accessor that no longer matches how I18n exposes it, and that needs to be brought in line.

Right now SwapPublishActivity builds its upload request with a literal URL to one host for api/market/upload, while the edit screen points at yet another host. Each screen hardcoding its own full address is why they drift apart. NetworkClient already supplies the shared httpClient used for the upload call, so resolving the path through it with NetworkClient.url("api/market/upload") keeps the host in one place. This is better than swapping in a corrected literal, which would just drift again. I keep only the relative path here, and the same approach goes into EditProductActivity and PublishProductActivity for their pitbazar uploads. I should check that the call file already imports NetworkClient, since it uses NetworkClient.httpClient.

I18n's text scale is now read through getTextScale() and not a textScale property, so the two textSize assignments here, for the publish button and the city dropdown, switch over. The same switch happens in the Release, Login and Edit screens. A test should confirm the upload request URL equals the configured base joined with api/market/upload, and the scaled sizes stay at 16 times the scale.